Several Robolectric test classes each carry their own private helper for starting the app, selecting a tab of the main screen and pressing a toolbar button. They also keep their own small helpers for reading a TextView's text. The social tests have `ucuncuSekme` and `yazi`, and the organisation tests have `ikinciSekme`. The copies are nearly identical and differ only in the tab index and in which frame they return. They should be shared by all test classes, so that a change to how a tab is opened is made in one place and does not drift between tests.

In this social test class, `ucuncuSekme(dugme)` calls `uygulamayiBaslat()` to start the app. It then selects tab 2 of the `tab_layout` TabLayout and, if `dugme` is not 0, clicks that toolbar button. After that it idles the main looper and returns `main_frame3`. A private `yazi(View, int)` casts the found view to TextView and returns its text. The organisation tests have an almost word-for-word `ikinciSekme`. It uses tab 1 and returns `main_frame2`. The tools tests have their own tab helper for the fourth tab, and a `resimId` helper for reading which drawable an ImageView shows. These are the same steps copied with small differences, and I want one version.

I am putting this in a small package-private helper class, `Ekran`, in the test package. It will have `sekme(int sekme, int dugme)`, `yazi(View, int)` and a `resim(ImageView)` for the drawable resource id. That last one probably replaces `resimId` in the tools tests.

The main decision is what `sekme` returns. Each copy returns a different frame, and the tools tests need the activity itself, because they call `shadowOf(main)` and look up `listAlarm` on it. So `sekme` returns the MainActivity. The social and organisation callers then call `.findViewById(R.id.main_frame3)` or `.findViewById(R.id.main_frame2)` themselves. I could have passed a frame id in, or added a second method that returns the frame. That would put back the per-tab details I am trying to drop, and it would not suit callers that want the activity. Returning the activity means each caller chains one more lookup, and the helper stays the same for every tab.

For this file, `galleryLists...` becomes `sekme(2, R.id.btn2)` and then a lookup of `main_frame3` and `galeriListe`. `socialIcons...` uses `btn3`, and `haberler()` uses button 0 to stay on the news. The private `ucuncuSekme` and `yazi` are deleted, and the file imports `Ekran.sekme` and `Ekran.yazi` statically instead. Because `sekme` does the tab setup, this file no longer needs the `Looper`, `TabLayout`, `TextView` or `MainActivity` imports, nor the static import of `uygulamayiBaslat`. `shadowOf` is still used elsewhere in the class, so its import stays. `resimGelsin` stays here because it waits for a loaded BitmapDrawable and returns the bitmap width, which is not the same job as `resim`.

The behaviour has to stay exactly as before. The selection of tab 2 and the click on the button only when it is not 0 now come from `sekme`. So does the idle of the main looper before the frame's views are looked up, which the views depend on. The `bekle` waits on adapters then run as they did. The one ordering difference is that the frame lookup now comes after `sekme` returns instead of inside it. The looper has already been idled by then, so the view tree is the same.

No new test is needed. The proof is that the existing social, organisation and tools tests keep passing without their own copies. I still need to check that no other test class keeps a private `yazi` whose signature would clash with the static import.